The recipe registration in the queen outfit's load() wraps every stack size in a redundant cast, such as new ItemStack(helmet, (int) (1)). Every count is already an int literal, so the casts add only noise. They make the crown, top and bottom recipes harder to read and compare with the others. The same clutter runs through the king, royal robes, farmer outfit and other clothing classes. I want these recipes to read plainly, with bare integer counts. The recipes themselves must stay exactly as they are: same shapes, same ingredients, same output counts.

Right now load() registers three shaped recipes through GameRegistry.addRecipe. The helmet recipe uses the "012", "345", "XXX" pattern. The body and legs recipes both use "012", "34X", "XXX" and differ only in the pattern block in slot 0. Every ItemStack in them, both results and ingredients, is built with a count written as (int) (1). After that, load() assigns the creative tab to each armor piece with func_77637_a.

The only problem is readability. The literal 1 is already an int, so casting it to int does nothing at compile time or at run time. But the cast and its extra parentheses show up more than a dozen times in a few lines. That buries what matters: which item sits under which key. The comments say the body and legs recipes share a shape, and that is hard to check when each line is mostly cast syntax.

I want to remove the casts and keep everything else, including the line layout. That way any real difference between recipes stands out. I could also pull the shared body and legs recipe into a helper that takes the pattern block. The shared shape invites it. But that would change structure as well as syntax, and it would make this class differ from its siblings, which repeat the same literal form. The king class, for example, keeps its key characters wrapped in Character.valueOf. So I am keeping this to a mechanical cleanup that can be applied the same way across the clothing classes.

One thing needs care: overloads. ItemStack has constructors that take an Item or a Block with an int count, and some take a metadata int too. Removing a cast from an int literal cannot change which overload is chosen, because the type is int either way. In the king class the dye stack with metadata 4 keeps both arguments as plain ints. The same holds for the armor material arguments in the sibling classes. Since this class's static material setup is not part of this cleanup, any casts there still need a look separately.

No behaviour should change, so a test would pin down the registered recipes, not the syntax. For each of the helmet, body and legs outputs, there should be one shaped recipe with the same 3x3 pattern and the same item under each key. The result count should be 1, and every ingredient stack size should be 1. Crafting with those exact grids should still produce the armor pieces. The creative tab should still be set after load() runs.